In the order list, tapping 联系客户 on an order whose customer has no team chat leaves the loading indicator on screen. The app looks up the customer's IM name and opens the chat, but the spinner never goes away. It should be dismissed as soon as the lookup answers, whether or not a name comes back.

In OrderListFragment, when the customer has no team chat, the contact action shows a loading indicator. It then asks for the customer's IM name and observes the String result with an Observer on the activity. When the name is non-empty, that observer calls IMUtils.startTeamChatActivity. Nothing on this path calls LoadingHelper.hideLoading, so the dialog outlives the lookup. I put hideLoading as the first statement in the observer. That way it runs for an empty or null name as well, not only in the branch that starts the chat. Hiding it after the chat starts would miss the empty-name case. Moving the hide into the helper that shows the loading would touch other callers, and I still need to check those.

The test goes in OrderJobsTest. It opens the orders screen, finds the resumed OrderListFragment, and calls onClickContactCustomer on the first order in the view model. It waits until Robolectric records a started activity, which is the chat, and then asserts that no dialog is shown. To reach the fragment from the test, onClickContactCustomer and getViewModel probably need to be accessible. The test fixtures likely need a customer with no team chat and an IM name lookup that returns a name.